Handing the reprint adapter a new list keeps the old selection. Those selected positions then point at different items in the new list, or past its end. After a data refresh, getSelectedList should only return items the user actually picked in the current list.

getSelectedList goes through selectedPosition in key order and reads subReprintBeanList.get(position) for each key. So the positions only make sense for the list they were recorded against. Right now setData swaps in the new list and calls notifyDataSetChanged, but it leaves selectedPosition untouched. After a refresh, stale positions quietly pick the wrong beans. If the new list is shorter, a key can be at or past its size, and get will probably throw. The existing comment even says setData leaves the positions in place, which is the hazard itself.

The simplest fix is to clear selectedPosition in setData before notifying, and to change the comment to match. I could try to remap the selection by matching items between the two lists, but nothing here gives me an identity to match on, and a new list deserves a fresh selection anyway. Other code that sets or reads selectedPosition, such as bind logic or a select-all feature, still needs a look to confirm it works after a reset.

A test should select some positions, call setData with a shorter list, and check that getSelectedList comes back empty without throwing.